Screens that create a new v6 container, such as a new share or a new emergency access, cannot get the container-creation use case from the app's service locator. The wiring for it already exists there, but it is only used inside the emergency-access setup, so nothing else can ask for it. Separately, the notification manager factory still builds and returns the old notification controller type, while the app now uses `Notifier` for notifications. The locator should hand out container creation to any caller, and the factory should return a `Notifier` built with the same dependencies as before.

In the constructor, the locator builds `newEaUseCaseProvider`, an `AuthAndContainerProvider` that takes the user session, crypto service, secure item source, crypto repository holder, the container account and group repositories, the key providers, the sharing items provider and the emergency contacts provider, plus a trailing `1`. It is passed only into the `ItemMapperProvider` behind `newEaProvider`. Anyone who needs to create a container on its own has no public field to reach. The `createNotificationManager` factory gets the base context from `appContext.application`, checks it is not null, builds a `NotificationRepository`, takes `Dispatchers.getIO()`, and returns a `NotificationController`. The file already imports `Notifier` from the same package, so the controller type is probably being replaced by `Notifier`.

For container creation I want to publish the provider that already exists rather than build a second `AuthAndContainerProvider` with the same long argument list. A second copy would be easy to let drift from the one behind `newEaProvider`, for example by getting a different repository or key provider. So I add a public `Provider2<CreateContainerUseCase>` field, documented as covering a new share or emergency access, and assign it `newEaUseCaseProvider`. That only compiles if `AuthAndContainerProvider` implements `Provider2<CreateContainerUseCase>` for the selector value `1`, which is given at that call site. That still needs a look. If the selector means something else, I would need a different provider. The field is `final`, so it has to be assigned on every constructor path, and doing it right after the instance is built guarantees that.

For notifications, the factory's return type and the constructed object both become `Notifier`, with the same base context, repository and IO dispatcher. The `NotificationController` import goes away. Every caller of `createNotificationManager` that stores the result as a `NotificationController`, or calls methods that only that class has, has to move to `Notifier`. I expect those callers in other files, and they probably change together with this one. `Notifier` also has to accept a (Context, NotificationRepository, CoroutineDispatcher) constructor, which is worth confirming.

A test should check that the locator's new provider returns a working container-creation use case. It should also check that this provider is the same instance that backs `newEaProvider`, so the two flows cannot diverge. For the factory, a test should check that `createNotificationManager` returns a `Notifier` built on the IO dispatcher. It should also check that the not-null check on the base context still fires when the context is missing.